SceneAdExtHelper still fetches the application through Kotlin property syntax on SdkFacade (`SdkFacade.application`). Other callers across the SDK now obtain it through `SdkFacade.getApplication()`. This helper should follow the same form so that it keeps compiling and the SDK reaches the app context in one consistent way.

Right now SceneAdExtHelper reads `SdkFacade.application` in two places. One is where it builds the JsonApiRequest for the risk-info query. The other is where it gets the Application it hands to JsonArrayNetTask.Builder and HttpQueues.getSecureQueue for the indicator query. The other call sites I'm touching (DeviceInfoReporter, GdtAppDialogHelper) move from `getContext()` to `getApplication()`, and AdSourceManager already calls `SdkFacade.getApplication()`. So the explicit getter is the shared accessor. Kotlin property access only resolves if the facade exposes a matching getter or property. Calling `getApplication()` directly matches how the Java callers reach it and doesn't rely on that synthetic mapping.

The request-building logic itself stays the same. The builders get the same kind of Application, and in the indicator path one local value still feeds both the builder and the secure queue. Other SdkFacade renames are going on alongside this (isDebugConfig, getTopActivity, static getUserId). Those still need a look for any other Kotlin call sites in this class. The main thing to check is that the module compiles. A test could also confirm that both request paths are built with the application returned by `getApplication()`.